Tapping a recipe card in the recipe list should open that recipe. Today the list wires click handling onto each card as it attaches, which is fragile. I want a dependable tap on a card to open the matching recipe slide screen, and a test that exercises a real tap.

Right now ViewRecipes adds an OnChildAttachStateChangeListener to the RecyclerView. Each card that attaches gets an OnClickListener that calls showRecipe with the card's adapter position. That ties click handling to attach timing. The existing test calls performClick on the second child, which only proves that the per-view listener fires. I'm switching to an item touch listener on the RecyclerView, a RecyclerItemClickListener whose onItemClick passes the position straight to showRecipe. It resolves the tapped item from the touch itself, and no listener is left on recycled views. The detach callback was a no-op anyway.

Since the cards no longer carry their own click listeners, performClick would do nothing, so the test has to send real touches. I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView, at the child's x and y plus one pixel, so the point lands inside the second card. The listener probably detects taps with a gesture detector, which needs a real down/up pair. The test then checks that the next started activity is RecipeSlideActivity.